The standing orders screen no longer builds against the current shared APIs. Several calls it relies on have been renamed: the one-time tips helper, the loader's launch method, the beneficiary logo getter on the order details, and the error callback for standing-order loads. The screen needs to compile and behave as before, with the same tips prompt, loading, logos and error handling. This matters because it is one of several payment and transaction screens being moved onto these renamed interfaces together.

This activity calls TipsAndTricksActivity.showIfNotSeen(this, 3), starts StandingOrdersLoader with start(getSupportFragmentManager()), reads each order's logo through details.getLogo(), and overrides onError(ClientException). Those names have probably changed elsewhere. The sibling draft and transaction detail screens already launch their loaders with execute(getSupportFragmentManager()), so the loaders have likely settled on execute. I mean to rename only the calls: showOnce, execute, getBeneficiaryLogo and onStandingOrdersError. I am not going to rework anything. The comments describe a fresh loader on every reload, logos decoded and scaled per order at size 150, and a new adapter on each reload. I leave all of that alone so this stays a pure rename.

The risky part is the callback. The method is marked @Override, so the compiler will catch it if the listener interface does not declare onStandingOrdersError with a boolean return and a ClientException parameter. I still need to check that interface and confirm nothing else calls onError on this activity. I also want to make sure getBeneficiaryLogo returns the same data type that loadScaledBitmap expects. A test should check three things. The tips screen appears only once for index 3. The list fills with scaled logos. An expired-session error shows the dialog and leaves the list alone, while other errors show the empty text and still report the error as handled.